Several test suites still spin up their own throwaway HTTP fake, each with its own shape. Some also redirect the SDK's server address through system-property overrides. The failure-path test for the upgrade client starts and stops a private server just to script error replies. The other tests already lean on the shared update server fake. I want the failure cases to run against that same fake, so there is one server model to maintain and fewer per-test lifecycles to leak.

Right now serverFailuresGiveNetworkCode builds a separate LocalServer. It points the SDK at that server's base and scripts it with on(path, status, body). It checks request counts on its own requests list and stops the server in a finally block. The rest of the test class appears to share a `server` field that is an UpdateServer with handler lambdas returning UpdateServer.Reply. Keeping two fakes means two ways to script responses, and it means re-pointing the SDK mid-test. I'll reuse the shared `server` instead. I'll register replies with Reply.json for the retcode-1 and non-JSON bodies and Reply.status for 503 and 404. I'll read server.requests for the counts. The try/finally and the pointSdkAt call go away, since the shared server is presumably already wired and torn down by the class setup. That setup still needs a look.

The counts are the part to pin down. Two requests after the two 200 replies, then 5 after the 503, since 5xx is tried three times. Then 6 after the 404, since other statuses are tried once. Each case must still give network code 3. These counts only hold if server.requests starts empty for this test and nothing else earlier in it hits the server, so I need to confirm the fixture resets it. The other suites that used LocalServer (ExamActivity, UpdateActivity, TrialDisclaimer, BBKAccountManager, JsonRequester) move to UpdateServer too, though BBKAccountManager and JsonRequester build their own UpdateServer rather than a shared one, so the LocalServer import can go everywhere.